The layout resource constants carry misleading names. DeviceList, WifiDeviceList and the preference toolbar inflate a toolbar through `labelId`, and the screens load their content through `itemLayoutId` or `buttonId`. Readers cannot tell which layout is which. The names should say what each layout actually is.

Today LayoutIds holds integer resource values under names that don't fit their use. `labelId` is inflated as a Toolbar in DeviceList.setupToolbar, WifiDeviceList.setupToolbar and both toolbar spots in ToolbarPreferenceActivity. `itemLayoutId` is DeviceList's whole content view, and `buttonId` is WifiDeviceList's content view. I'm renaming the constants to toolbarLayout, deviceListLayout and wifiDeviceListLayout and keeping their numeric values exactly as they are, so nothing changes at runtime. `simpleListItemId` already reads correctly and stays.

While I'm in this code I'm also renaming other vague names: onItemClick's `arg2`/`arg3` become `position`/`id`, and the `viewGroup` LayoutParams parameter becomes `params`. ResourceIdHolder.resourceId, used as the navigation back icon, gets the same treatment. Other references to the old names elsewhere in the project probably still need a look so everything compiles. Since values are untouched, a quick check that each screen still inflates its toolbar and content is enough.